The Passo 1 screen tests need to drive real forms end to end: register a case, save it with its investigated persons, view it and delete it. The test helper that handles dialogs cannot cope with this. It catches only the first message box an action opens, returns at once, and breaks when a file chooser appears. It also cannot get at a form's private controls or send the mouse releases some controls react to. The tests need to see every message an action shows, answer each with its first option, pass a chosen file to any file chooser, and compare message text without HTML wrappers.

Right now `dialogo` queues the action on the event thread and polls up to 100 times, 50 ms apart. At the first visible `JDialog` it takes the first `JOptionPane` inside, reads its message, queues setting the value to the first option (or `OK_OPTION`) and disposing the window, then returns that one message. If nothing shows up it returns null. That works when an action opens exactly one option pane. Saving or deleting a case probably asks for confirmation and then reports the result, so the second dialog is never answered, and the modal loop would leave the test stuck. A save that opens a file chooser is worse: the dialog has no `JOptionPane`, so `get(0)` on the empty list throws.

I'll make the helper return a list of messages, and I'll stop it when the action is done rather than at the first dialog. The queued runnable sets an `AtomicBoolean` in a `finally` once `acao.run()` returns. Because modal dialogs block inside that call, the flag stays false until every dialog has been answered. The poll then runs while the flag is unset, up to 400 rounds. Each visible dialog is checked for a `JFileChooser` first. If one is there, the chooser gets the file the caller passed and its selection is approved. Otherwise the option pane's message is recorded with `<html>` and `</html>` removed, and its value is set. I'm dropping the explicit `dispose`, because setting the value should be enough for the option pane to close its own dialog. After each answer I call `naTela` with an empty body, which probably lets the event thread work through the answer before the next scan, so the same dialog isn't recorded twice. That still needs checking. A one-argument overload passes a null file for callers that expect no chooser.

The tests also need to reach private controls such as `orgaoComboBox`, `numeroCasoText` and `digitoVerificadorText`. A small reflective field getter does that without widening the forms' visibility. Some controls react to mouse release, not action events, so I'll add a helper that sends a `MOUSE_RELEASED` event to a component. Separately, `frmIdentificaAtendimento` should use `setValue` on the formatted number field so the mask shows the fixed and cleared numbers correctly.

The tests should check the full sequence of messages for register, save, view and delete. They should check that a file chooser receives the given file and does not show up as a message. They should check that an action with no dialogs returns an empty list.